The sticker and emoji classes are being reorganized across packages. PhotoSticker and PhotoStickerSource now belong in the photostick model package, the emoji download, item and package-tab data classes in the emoji bean package, and EmojiBitmapLoader under the photostick package. This file still imports them from their old locations, so it no longer compiles. It needs to build again with no change in behavior.

This file imports PhotoSticker and PhotoStickerSource from com.jb.zcamera.camera.photostick.bean. It takes EmojiDownloadInfo, EmojiItemData and EmojiPackageTab from com.jb.zcamera.image.emoji.model, and EmojiBitmapLoader from com.jb.zcamera.image.emoji.util. The package reorganization moves those types. The sticker classes go to photostick.model, the three emoji data classes go to image.emoji.bean, and the bitmap loader moves to com.jb.zcamera.camera.photostick. The old imports no longer resolve, so compilation fails. The fix is to point each import at its new package. Nothing else in the file should need to change, because the simple class names stay the same. A wildcard import or fully qualified names in the body would also work, but that would hide where each type lives and break from the explicit import style used across the file.

Some imports stay where they are. PhotoStickerConfig and PhotoStickerParser remain in photostick.util, EmojiPackageScanner remains in image.emoji.util, and the source classes remain in image.emoji.source. I should check that this is true of the actual project and that the moved classes kept their members and visibility. For example, anything package-private that this file relied on would now break. At least one other file imports the photostick classes the same way and gets the same update. Other users of the old paths probably exist and still need a search. A clean build of the whole module is the real test. Existing sticker and emoji loading tests should pass unchanged.